The zip entry class is full of bare numbers for attribute bits, general-purpose flag bits, compression method IDs, encryption and hash algorithm IDs, the extra-field tag and the fixed local header size. Readers have to know the zip format by heart to tell what `generalFlags & 8192` or `case 26126` means, and the same values repeat in many places where a typo would go unnoticed. I want these places to refer to the format values by meaningful names, with archive reading and writing, and the names and versions reported for entries, staying exactly as they are.

Right now the entry class tests and sets bits with literals. Directory, hidden and read-only attributes are 0x10, 2 and 1 in the file constructor, and 16 in `isDirectory` and the name normalisation. General flag 8192 marks encrypted central directory handling and 2048 marks UTF-8 names. The compression method switches in `getCompressMethodName`, the version calculation and `setCompressMethod` use 0, 1 through 10, 12, 14, 16, 18 and 96 through 98. `getEncryptName` switches on 1, 26113 and up, `(short)26625`, and negative values from -32765 to -32754, and the AES extra-field parser assigns 26126 to 26128. The local header size 30 appears in `prepareLocalHeader`, `readLocalHeader` and the header writer, and the zip64 extra tag 1 is written directly. Nothing is broken, but the intent is hidden. Some of these places already use names like `GEN_FLAG_COMPRESS_MASK` and `GEN_FLAG_COMPRESS_SUPER_FAST`, so the class mixes the two styles.

My plan is to swap each literal for a named constant: `FA_WIN_*` for attributes, `GEN_FLAG_ENCRYPT_CENTRAL` and `GEN_FLAG_UTF8_NAME` for flags, `COMPRESS_METHOD_*` for methods, `CRYPT_*` and `HASH_*` for the algorithm IDs, `LOCAL_HEADER_SIZE`, and `ZIP_EXTRA_INFO64`. I still need to check whether all of these are already declared, either in this class or in a type it inherits from. Any that are missing have to be added in the same file. The existing `GEN_FLAG_*` names suggest a shared home, and I want the new names to follow that pattern rather than become private fields scattered through the class. One name, `CRYPT_RALRIZO`, for the traditional encryption value 1, is unclear. I will use it if that is what is declared, but its value must stay 1.

Most of the risk is in the switches. Every case label has to stay a compile-time constant with the same int value it has today. That matters most for the hash IDs, which the code now writes as negative ints such as -32765, and for RC4, written as `(short)26625`. Whatever constants I use there must evaluate to exactly those values, or entries will fall through to the default name. The compiler will catch duplicate labels, for example if two REDUCE variants got the same value by mistake, but it will not catch a constant that is simply wrong.

I am leaving some literals alone. The `26` fragment size used when the signature was already read, the header signature 67324752, the 4294967295L zip64 markers, the LZMA end-marker bit set with `generalFlags |= 2`, and the version numbers 10 through 63 have no matching constant in this change. I don't want to widen its scope. The `(options & 1)` tests also stay as they are.

The behaviour has to stay byte-for-byte identical. Headers need the same lengths and flag bits. UTF-8 detection in `prepareLocalHeader` and the central header writer still sets the same bit when ISO-8859-1 encoding produces '?'. Directories are still forced to STORE in the version calculation.

For tests, I want to check that `getCompressMethodName` returns the same string for every listed method ID and for an unknown one. I also want to check that `getEncryptName` maps each old numeric value, including the negative hash IDs and the RC2/RC4 lengths, to the same text. An entry built from a directory, hidden or read-only file should still report the same attributes and `isDirectory` result. Finally, a write-then-read round trip with a UTF-8 name, an ASCII name and a zip64-sized entry should produce the same header bytes and the same parsed fields as before.